Several screens open without their presenter ever being wired in: the common preview, file details, file chooser, folder sync, preferences, select-folder, share-by-link and shared-with-me activities. The activity component can inject members only for a handful of other activities (auto uploads, create multi-share, dark mode, external site, maintenance, rich documents, splash and the like), so these screens have no view model and fail or misbehave as soon as they use one. Each of these activities should get its matching presenter from the shared file data access, the same way the already-supported activities do.

Right now `ActivityComponent` has one provision method and one `inject…Members` method per supported activity. Each provision passes `this.module` and the app component's `FileDataAccess` to a provider, with the access checked by `Preconditions.checkNotNullFromComponent`. The matching injector then calls `ActivityMembersInjector.injectViewModel(activity, …)` and returns the activity. Eight activities have no such pair, so nothing ever gives them their presenter. That gap is the whole problem, and the fix is to fill it using the same shape.

For each missing activity I add a provision returning the contract type the screen works against, plus an injector that hands it over and returns the activity so callers can chain:
- `FilePresenter` for `CommonPreviewActivity`
- `FileDetailsContract` for `DetailsActivity`
- `FileChooserActions` for `FileChooserActivity`
- `FolderSyncPresenter` for `FolderSyncActivity`
- `PreferencesProvider` for `PreferencesActivity`
- `FolderContract` for `SelectFolderActivity`
- `ShareSearchContract` for `ShareByLinkActivity`
- `ScreenView` for `ShareWithMeActivity`

Returning the interface rather than the concrete presenter keeps the activities decoupled, which matches how `LoginPresenterContract` and `SplashView` are already handed out.

The code uses two routes, and I follow whichever one already exists for each presenter rather than forcing a single style:
- Where the module already exposes a getter, I call it directly: `getFileDetailsViewModel`, `getFileChooserViewModel` and `getFolderSyncViewModel`.
- For the others I use small static provider or accessor classes in `app.di`, like the existing `AutoUploadsPresenterProvider` and `PreferencesProviderFactory`: `FilePresenterProvider`, `FolderViewModelAccessor`, `ShareSearchViewModelAccessor` and `SharedWithMeViewModelAccessor`.

Adding new getters to the module for everything would also work. However, routing through accessors keeps `ViewModelFactory` focused on building presenters and storing them through `ViewModelProviderFactory`.

That factory needs matching pieces. It gains `newFileDetailsFactory` and `newSharedWithMeFactory`, and its lambdas move from the bare androidx `Supplier` to `ViewModelSupplier`. The shared-with-me case is odd: the factory builds a `SharedWithMeFragment` and exposes it as `ScreenView`. Likewise, the folder-sync presenter is really an `InstantUploadPresenter` returned as `FolderSyncPresenter`. I document the shared-with-me one, as the folder-sync one already is, so nobody is surprised by the runtime type.

The naming needs care. The select-folder provision ends up called `selectFolderActivityIntent` even though it returns the `FolderContract` presenter. I keep that name, probably because something already refers to it, though that still needs a look. I add a doc comment on it and on the injector saying it yields the presenter despite its name. `preferencesDependencies` has the same body as `maintenanceDependencies`; I keep them separate so each activity has its own provision. I also want to check whether `ActivityInjector` declares these injector methods, since the component implements it.

Edge cases:
- Every provision call asks for a fresh presenter from its provider. Whether repeated calls give the same instance depends on the `ViewModelProvider` store, probably one per activity.
- The null check on the app component's `FileDataAccess` still applies to every new path.
- `FileDetailsPresenter.getSelectedFiles` calls `requireNonNull` on `liveFile`'s value. If the details activity reads a selection before `loadFile` runs, it gets a `NullPointerException`; that comes from the presenter, not from injection.

Tests should pin down three things:
- Each new `inject…Members` method sets the activity's view model to an instance of the expected contract and returns the same activity object.
- `SelectFolderActivity` receives a `FolderContract`, not an intent.
- `ShareWithMeActivity` receives a `ScreenView`.

A test where `getAppComponent()` yields null should confirm that the precondition failure surfaces instead of a null presenter being injected.